ModelsModuleStoreTest boots VeltarioApplication under a runner that probably no longer matches how the app starts up. Work started by the application can also leave WorkManager state behind after a test. The test should run under the app's startup runner and leave nothing for later tests.

The test runs with AppTestRunner and uses @Config(application = VeltarioApplication::class). The teardown closes the ObjectBox stores, both the local box and the FilterOptionsVisibilityBox looked up from Toothpick's APPLICATION_SCOPE, and then closes that scope. The test is moving to StartRunner, which probably runs the same initialization path the app uses at launch. That path likely starts WorkManager. WorkManagerImpl keeps a static delegate, so a WorkManager instance set during this test can outlive it and leak into the next test in the same process.

I'll switch the @RunWith to StartRunner and, after the Toothpick scope is closed in the teardown, call WorkManagerImpl.setDelegate(null). Resetting the static delegate seems simpler than stubbing WorkManager. Other tests that use the old runner probably need the same switch, and it's worth checking whether AppTestRunner is still used anywhere. A test should confirm the store tests pass when run back to back, with no stale WorkManager or open stores left over.